The next-button presentation action does not fit the presenter it works with. It is a public class built around the internal SeltaNexPresenter, and it fetches the header model through a getter call. It should compile against the presenter, stay inside the module, and show the next button from the header's configured text and colours.

ShowNextButtonAction2 is declared public, yet its constructor takes a SeltaNexPresenter, which is internal. Kotlin probably rejects that because a public constructor exposes an internal parameter type. The class then reads the header model with seltaNexHeaderPresenter.getHeaderUIModel(). On SeltaNexHeaderPresenter, headerUIModel is a private constructor property, so that call probably has nothing to resolve to. I am making headerUIModel a public val there, which lets the action read the property directly. I could add an explicit getter function instead, but the property already exists, and plain property access is the normal Kotlin form.

I am marking the action internal rather than widening the presenter, because nothing outside the module should build these actions. The sibling actions need the same two fixes: ShowFinishButtonAction and ShowCloseButtonAction. The same property-access cleanup also applies to countdownSeconds in ResumeCountdownAction. A test should check that invoking the action sets the next button from the model's nextButtonText, nextButtonColor and chevronColor, and leaves the close button as it is.